On the category screen that TV en direct opens when "Écran des catégories avant les listes" is on, a provider that splits a channel family across numbered groups, such as "beIN Sports 1" and "beIN Sports 2", should show that family as a single tile. It should sit in the Sport block beside the plain Sport tile, as Settings' "Mosaïque" presents it. The test for this screen should guard that grouping, so the hub stays short and readable on a remote.

tileHubOpensAGroup feeds only two channels, "News" and "Sport". It checks that the hub lists Favoris, Continuer, Plus tard and then the provider's groups in TileGrouping's blocks. It expects the Sport block to read "Sport · 1" followed by the "⚽ Sport" tile, so it never exercises groups that should collapse together. I add two channels in "beIN Sports 1" and "beIN Sports 2". If each got its own tile, the Sport block would count three. If they merge, it counts two: Sport plus the shared beIN tile. So the assertion becomes that the tiles contain "Sport · 2|". I drop the check that "⚽ Sport" follows the header directly, since the order of the two tiles inside the block is not what I want to fix here. The existing press on "⚽ Sport", which must still open ContentRoute and show "Stade 1", confirms that the extra groups do not disturb opening a plain group.

The grouping code itself probably lives in TileGrouping. It matches its patterns against part of a group title, which is why both numbered beIN groups fall under one tile. That needs a check alongside this test. A later case could open the beIN tile and expect both B1 and B2. In a related source test, the wait after disabling "Compte" should also wait for the "Désactivée" label, not only an empty channel list, so that the assertions that follow do not race the refresh.